The pick-scrolling screen fills its fields (order number, warehouse SKU, customer lot, pallet id, location, quantity) from a `HashMap<String, String>`, but every lookup is wrapped in a redundant `(String)` cast. The casts add noise and hint at a type uncertainty that does not exist, which makes the code harder to read and maintain. Please tidy these lookups in both the previous and next handlers. Each field should keep showing exactly what it shows today, including clearing the pallet id when a pick has none.

In both navigation paths, `result.get(currentIndex)` gives a `HashMap<String, String>`. Each text field is then set from a `hMap.get(...)` call wrapped in `(String)`. The map's value type is already `String`, so the cast does nothing at compile time or at run time. It is leftover noise, and it makes readers wonder whether the values could be something else. The one spot where it looks like it matters is the null check on `FromPalletId`. Even there the cast changes nothing, because comparing against null works the same with or without it.

I'm removing the casts and leaving the logic alone. The two handlers set the pallet id in slightly different ways. One uses an explicit if/else that calls `setText(null)`. The other calls `setText` directly with the lookup result, which is also null when the key is missing. Merging them would be a behaviour question that belongs in a separate change. Pulling the shared field population into a helper would also cut duplication, but that is a larger refactor. This change stays a mechanical cleanup.

No edge cases change. Missing keys still yield null, and null still reaches `setText` as before, so both handlers still clear the pallet id for a pick with no pallet. A test should probably step forward and back through a list where one pick has no `FromPalletId` and another does. It should check that every field matches the map entry at `currentIndex`, and that the pallet field ends up empty for the pick without one. Nothing outside these two blocks needs touching, since the map's declared types are unchanged.